The shared view model base class now takes its UI state type as a type parameter and asks subclasses for their starting state under a renamed hook. The relocation request error screen's view model still uses the old untyped form, so it no longer compiles. It needs to follow the new contract.

RelocationRequestErrorViewModel extends BaseViewModel with no type argument and overrides initialState() to return a RelocationRequestErrorUiState built from the route. That state carries the agreement and message, so the error text shows before any load finishes. The base class is being made generic over its state, and its hook for the first state is being renamed to createInitialState, probably alongside a move from viewstate.ViewState to uistate.UiState. Elsewhere that move is handled with an import alias. I only want this class to match the new signature: pass UiState as the type argument and rename the override. Its body stays as it is, including the lazy route that the base class reads when it asks for the initial state.

I could narrow the type argument to RelocationRequestErrorUiState. I leave it as UiState because that matches the declared return type and keeps the current behaviour. Other subclasses of BaseViewModel probably need the same update, so I should check them. A test should confirm that the first emitted state holds the route's agreement and message.